Documents loaded from the classpath are sometimes registered with the wrong file size, most likely when they are packed inside a JAR. The size passed to inSign should match the document's real length so uploads aren't truncated or rejected.

Right now, when a document path is configured, the code opens an InputStream from a ClassPathResource and uses stream.available() as the document length in the InSignDocumentInfo. available() only estimates how many bytes can be read without blocking. It is not a total length. For resources inside an archive, or streams that are decompressed or buffered, it can come back smaller than the file, possibly even zero. So the length sent along with the binary can be wrong.

I'll keep the ClassPathResource in a local variable and take the length from resource.contentLength(). For classpath resources it probably reads the real size from the file or the jar entry, without touching the stream I hand over. The stream itself stays as it is, and so do the document name fallback to "dokument.pdf" and the scanSigTags argument. contentLength() also throws IOException, like getInputStream() already does, so the surrounding error handling probably needs no change. A test should load a PDF from inside a JAR on the classpath and check that the registered length equals the file's real byte count.